In the user job list, scrolling to the bottom sometimes stops loading further pages. Once a page response has arrived and the footer row is gone, stopping at the last job no longer triggers the next fetch. Users should get the next page whenever they reach the end.

Right now onScrollStateChanged sets itemLastIndex to mAdapter.getCount() and fires SyncTaskSelectJob only when the scroll state is idle and lastVisibleIndex equals that count exactly. That index is one past the adapter's items, so it only matches while the footer row occupies that slot. The footer is gone once a response arrives, and after that the list's last visible index can at most reach getCount() - 1. The equality then never holds and paging stalls.

I'll set itemLastIndex to getCount() - 1 and relax the check to lastVisibleIndex >= itemLastIndex. This fires whether or not the footer is present, which is more robust than trying to track footer visibility. The MAXNUM guard stays as is. A test should show that reaching the final row with no footer triggers a load, that the footer case still does, and that stopping earlier does not. One edge needs a check: with an empty adapter the threshold is -1, so any idle scroll would load.